Several activities and popups carry local variable and field names that are cryptic or misleading. Examples include a boolean simply called play that gates audio playback, a field named wordId that actually holds the work guid, throwaway names like jp, jq, e, anLength and opLength, a misspelled dateSourceFactory, and a local data that shadows a property. This makes the answer-submission and playback code hard to read and easy to misedit. Rename these so each name says what the value is. Behaviour, request payloads and the JSON keys sent to the server must stay exactly as they are.

In this activity a private boolean named play sits beside a function also named play(url). The function plays only when the flag is true and clears it on entry, and onVideoStop sets it back to true. Sharing one name for the gate and the action makes that handshake confusing to read, so I am calling the flag canPlay. ExerciseWorkActivity has the same gate and gets the same rename. In the error callback of the reset request, the local e holds the exception's message. I am calling it message so it is not confused with an exception. In the loop that builds the submission body, jp is the array of chosen options and jq is one option entry. I am naming them optionArray and optionJson.

These are pure renames. The string keys such as "option_data", "option_guid" and "content", the log tag "ca3141", and the branch structure all stay untouched. The null check on user_answer_data keeps adding an empty optionArray in the else branch. I am deliberately not merging those two branches or otherwise tidying the loop, even though they clearly duplicate each other. Folding them together would mix a behavioural refactor into a rename and make review harder. The same restraint applies to the other files. wordId becomes workGuid, which matches the "work_guid" key it feeds. dateSourceFactory becomes dataSourceFactory. anLength and opLength become answerIndex and optionIndex. The shadowing data in the tag popup becomes params.

Because Kotlin resolves these names at compile time, a clean build is the main check. Each renamed field is private or local, so no outside caller should break, though I still need to search for any remaining references. A useful regression test would capture the JSON body produced for a question with and without user_answer_data before and after. It should also confirm that play(url) is ignored until onVideoStop has run.